The profile visit dialog sometimes shows an empty shared-activities area. After a profile with fewer shared activities has been displayed, opening a profile that has more can leave some activity slots blank, even though their text and icon have been filled in. Each of the three activity slots (first, second, third) should reliably show its label and icon whenever that profile has an activity for the slot, whatever was shown before. Users rely on this section to see what they have in common with the person they are visiting, so missing entries are misleading.

In the dialog, each of the three shared-activity slots follows the same pattern. When an activity exists for the slot, the code sets the text on firstActivityTextView (or second or third) from activityDrawable.displayString, sets the icon resource and tint on the matching HImageView, hides noUserSharedActivitiesText and shows sharedActivitiesLayout. Nothing on that path touches the visibility of the slot's own text view and icon. The else branches are where a missing activity is handled. They probably hide that slot's views, and that still needs a look. If so, once a slot has been hidden, a later bind that does have an activity fills in content the user never sees, because nothing turns the views back on.

The fix is to make the populated path set its own state completely. In each of the three branches I will set both the text view and the icon to View.VISIBLE, next to the existing visibility changes for noUserSharedActivitiesText and sharedActivitiesLayout. I could reset every view once at the top of the bind method. But each branch already owns the state of its slot, so keeping both directions of the toggle inside the same if/else is easier to follow and matches how the layout-level views are handled now. I will keep the three blocks parallel rather than refactoring them into a helper, so the change stays small.

Edge cases are mixed counts and rebinding. A profile with only one activity followed by one with three should show all three slots. Three followed by zero should still show the empty text, assuming the else path handles that. A test should bind the dialog twice with different activity counts and assert the visibility of each slot's text view and icon after the second bind.